The app-lock list's view holders still use the older Java-style helpers. They check permissions with standalone calls that take a Context, and they read the adapter's app list through a getter. The rest of the module is moving to idiomatic Kotlin, using extension functions on Context and property access on the adapter and on App. These holders need to follow that so the project compiles consistently and behaviour is unchanged.

Today the header click handler and the app-row toggle both gate their callbacks on `canDrawOverlays(adapter.context!!)` and `hasUsageStatsPermission(adapter.context!!)`. The row toggle reads apps through `adapter.getApps()` and marks the chosen app with `isSelected`. The permission helpers are becoming Context extensions, the adapter exposes `apps` as a property, and App's flag is now `selected`. The fragment and `ResolveLockState` are already being moved to the same names, so the old forms here would probably stop compiling. I'm switching to `adapter.context!!.canDrawOverlays()`, `adapter.context!!.hasUsageStatsPermission()`, `adapter.apps?.get(...)` and `selectedApp?.selected = true`.

I'm keeping the logic exactly as it is. The null check on `adapter.context` still short-circuits before the `!!`, so the guard is still safe. The callbacks keep their arguments, `isLocked` is still set, and `notifyItemChanged` still fires. I'm not folding the context into a local `let`. That would be tidier, but it goes beyond a rename. A test should pin down that when both permissions are granted, toggling a row invokes `onItemToggled` with the app, its position and the new lock state, and leaves that app marked selected and locked. The header click should still pass `true` as its third argument. Any other callers of the old helpers or of `getApps()` still need a look.